The RIU manager utility and its sibling utilities (room, security linkage, state linkage and others) post results through Android Handlers with the `what` codes written as bare numbers. Some are in hex, some in decimal, and each is repeated at every send site and again in the switch. This makes it hard to see that the RIU failure code and the failure code in the other utilities are the same value, or to check that success codes don't collide. I want these message codes defined once in the shared config and referenced by name everywhere. The runtime behaviour must stay exactly the same.

In RiuManageUtils, every network call builds a ReturnValue, obtains a Message from mHandler, sets `what`, and posts it. There are two codes. 0x8010 means success, and the handler passes the result to onSuccess only when it is non-null. 0x8100 means failure, which is always delivered with the error code first. The same two literals appear in the handler's switch and at each success and failure site across the query, add, delete, modify and state calls. The class comment describing the Handler names them as literals too.

The problem is readability and consistency, not behaviour. The other utilities use decimal: 32769 in RoomManageUtils, 32864 in SecurityLinkageUtils, 32896 in StateLinkageUtils, and 33024 as the shared failure code. 0x8100 is 33024, so the RIU failure code is really the same failure code everyone else uses. In hex it doesn't look like it. Anyone adding a new utility would have to convert bases by hand to avoid collisions. A name per code in the existing config package makes the shared failure code explicit and puts all the success codes side by side.

I'm putting the names in the existing GlobalConstant class under com.syrora.jiatianxia.config, next to XHCApplication, which these files already import from. I'm not adding private constants inside each utility. That would remove the literals but keep the values scattered, so nobody could see that the failure code is shared or check for collisions. I'm also not merging the per-class success codes into one value. Each utility has its own Handler, so a merge wouldn't break anything today, but it would be a behavioural decision rather than a rename, and it isn't what this task asks for.

One hard constraint applies: Java `case` labels need compile-time constants. The new fields must be `public static final int` with literal initialisers, or `switch (msg.what)` won't compile. The values must match exactly. RIU_SUCCESS has to be 0x8010 and RCV_FAILURE has to be 0x8100, which is 33024. That is also the value RoomManageUtils, SecurityLinkageUtils and StateLinkageUtils used for failure, so one constant serves all of them. I'll confirm in GlobalConstant that the declarations have those values and that no two success codes collide.

Around this, RiuManageUtils needs the GlobalConstant import, and every send site and both case labels switch to the names. The Javadoc on mHandler should describe the codes by name, and I'll keep its note about constructing the object on a thread with a Looper. The other utilities get the same treatment with ROOM_SUCCESS, SECURITYLINKAGE_SUCCESS and STATEYLINKAGE_SUCCESS. The last one is misspelled, but I'll leave renaming it for later. I should also search the project for any remaining uses of these numbers, in hex or decimal, outside these classes. Code that posts or compares these `what` values directly, or depends on a specific value, would need the same update or would silently mismatch.

Since behaviour shouldn't change, a test should fix the values rather than the wiring. A small unit test can assert that the RIU success constant equals 0x8010 and the shared failure constant equals 33024, and that each utility's success constant differs from the failure code. A handler-level test for RiuManageUtils can then check that a success message with a non-null result calls onSuccess, that a null result calls nothing, and that a failure message calls onFailure with the error code. Those are the contracts the class comment promises.